Search does not open yet. From Home, the search icon leads to the all-recipes results screen. Tapping that screen's search bar should open the search screen, but the search screen, its keyword tab and the tab's search field never receive their dependencies, and their view models cannot be created. The wanted outcome: the results screen's search bar opens the search screen, a keyword can be typed in the keyword tab, and pressing search lists the server's recipes that contain that keyword, and only those. Without this the recipe search flow does not work.

The application's component already lists a long run of fragment injectors, view injectors and view-model providers, grouped by feature. Many have a short comment, such as the concern-theme recipes screen. The search results side is already wired: SearchResultFoodsListFragment gets its ResourceHelper. The search screen itself is not wired. SearchFragment and SearchKeywordChipsFragment are not among the fragment component's injector interfaces, EditSearchText is not among the view component's, and neither SearchViewModel nor SearchKeywordChipsViewModel has an entry in the view-model key set or the provider map. So navigating to searchFragment fails once Hilt tries to inject the fragment or look up its view model factory.

The fix is to wire the five pieces in the same places their neighbours use. The fragment component needs to extend SearchFragment_GeneratedInjector and SearchKeywordChipsFragment_GeneratedInjector and implement injectSearchFragment and injectSearchKeywordChipsFragment. SearchFragment gets the playback controller, the Firebase analytics helper and the ResourceHelper through its members injector. The keyword tab gets only the playback controller and analytics. The view component needs to extend EditSearchText_GeneratedInjector and implement an inject overload that passes the singleton ResourceHelper through EditSearchText_MembersInjector.injectEditSearchText. I still need to check the generated members injector's method names against these calls.

For the view models, SearchViewModel is built through SearchViewModel_Factory.newInstance from the search repository, the current-user repository, the main repository, the common repository, the playback controller, the event flow, the current-user repository a second time, and the ResourceHelper. The constructor probably takes the current-user repository in two parameter positions. I need to confirm that order against the constructor before relying on it. SearchKeywordChipsViewModel needs the main repository, the playback controller and the search repository. Both are lambdas assigned to new Provider fields, like themeRecipesViewModelProvider, so nothing is built until a screen asks.

The recent feature entries use hand-written string keys in the key set and the provider map. For the two search view models I want the generated KeyModule_ProvideFactory.provide() instead. That keeps the key equal to whatever Hilt produces for the class name, and the same call appears in both the key set and the provider map, so the two can never drift apart. A mistyped string would silently make the lookup fail at runtime, which is exactly the failure I am fixing. I keep the comment style of the surrounding entries, so each search block reads as part of the recipe search feature.

Edge cases: the keyword tab is a child fragment of SearchFragment, so it must be injectable on its own and not only through its parent. Its view model is separate from the parent's, so both map entries are needed. EditSearchText is inflated inside the tab's layout, so the view component entry matters even when the fragment injection works. Other parts of the feature live in files that change alongside this one: the add-to-draft labels favoriteActiveLabel and favoriteInactiveLabel in ResourceIdsExtra, and the renamed fields of the result row binding. Those need to compile together with this wiring.

The test should walk the real path. Sign in, tap Home's search icon, land on searchResultFragment, then tap the results binding's subtitleText and expect the destination to become searchFragment. Wait for the SearchKeywordChipsFragment child view, then type "tofu" into dishOrFoodEditSearchText. Advance the main looper's clock so the field's and the view model's debounces run, until recipesParamsLive carries the query. Finally press searchButton and assert that the listed recipes are exactly the server's ones that contain the keyword, with none missing and none extra.